The event-posting helper from the channel package is imported everywhere under the meaningless single-letter name `c`. Some types are also pulled in through aliases that hide their real names, such as `AccountSwitchEvent` imported as `ChannelMessage`. This makes the call sites in the login flow and elsewhere hard to read and search. Call sites should use the helper's descriptive name and the real type names, with no change in behaviour.

In `LoginViewModel` the broadcast after a successful login or account save goes through `c(ChannelMessage(uid, member.memberId))`. `ChannelMessage` is only an import alias for `unnamed.AccountSwitchEvent`, and `c` is the channel package's send function. Nothing says what either does. It is unclear why the names ended up like this. The same function is exposed as `sendEvent`, so I switch the import to `androidx.framework.channel.sendEvent`, call it directly, and drop the alias so `AccountSwitchEvent` appears by name. Both login paths keep their existing comment about sending the uid captured before the save. The arguments and their order stay as they are. While I'm here, `bindEmail` assigns the repository result to `resp` only to return it, so I return the call expression directly. The try/catch around it is untouched.

This is a rename across the project, not a one-file edit. `AuthManager`, the follow, block and item-update call sites, the album worker, `DefaultJsApi` (receiver form `ProfileRefreshEvent().sendEvent()`) and `VoiceMatchMgr` all use `c` and need the same import swap. Other aliases such as `toastApiError` and `AppStateManager` get the same treatment. I should search for any remaining `channel.c` imports so none are left behind. No behaviour should change.